Robolectric tests in this suite influence each other. WorkManager and App Startup keep instances in statics that survive from one test's application into the next, so later tests run against a stale WorkManager tied to an earlier application. Each test should start as a new process would, with no leftover WorkManager or startup state, so tests pass in any order.

Today freshProcess clears the CNavDatabase and AppState singletons by reflection. installProviders sets up every declared content provider through Robolectric.setupContentProvider. One of those providers is probably App Startup's, which initialises WorkManager. WorkManagerImpl holds sDefaultInstance and sDelegatedInstance, and AppInitializer holds sInstance. Once a previous test has set these, they point at that test's application. Work then runs against the old context and database, or initialisation is skipped.

I'll reset those three fields by class name before the providers are installed. That way the startup provider rebuilds them against the current application. Going by class name avoids compiling against internal androidx classes. I'll also make freshProcess public so other tests can call it. Some tests probably depend on this cross-test state, and the affected test files still need a look. A test should show that WorkManager.getInstance after installProviders is bound to the current application, and that work enqueued in two tests in a row runs both times.